The grid and list adapters use an odd naming style. Fields and locals carry a stray capital "T" prefix: Tlistitem, TimageLoader, TitemImage, Twcategory. There are also misspellings such as "titile" and "shuziiamge". This makes the adapters harder to read and search, and it is inconsistent with ordinary Java naming. The identifiers should read as plain, correctly spelled lowerCamelCase names across the adapters. Behaviour should stay exactly the same, so later fixes in these classes start from readable code.

In this grid adapter, the data list is stored as Tlistitem and the Volley loader as TimageLoader. In getView, the NetworkImageView is TitemImage and the title TextView is misspelled "titile". The "T" prefix carries no meaning I can find. The constructor parameter also shadows the field under the same prefixed name. None of this is a bug, but it clutters every use site.

I plan a pure rename: Tlistitem becomes listitem, TimageLoader becomes imageLoader, TitemImage becomes itemImage, and titile becomes title. I am not restructuring anything. The null check on the loader in the constructor is always true at that point, and the existing comment already says so. The map read through the unchecked Map<Object, String> view also stays as it is. Changing either of those would mix behaviour into what should be a reviewable, mechanical edit. The constructor's signature types and parameter order are unchanged, so callers are unaffected.

The same prefix pattern appears in the sibling adapters. ListViewAdapter and ListViewFragmentAdapter have Twcategory and the shuziiamge array, which become wcategory and shuziImages. QimeGridViewAdapter has the same list and loader fields. I will rename those in step so the package stays consistent; other files probably need a look too. The renamed fields are private and the locals stay inside getView, so nothing outside these classes should break. A rename in a BaseAdapter has no logic to test directly. A compile plus a quick check that the grid still shows the "images" URL and the "titles" text for each position is enough to confirm nothing shifted.